The Hilt fragment base class for MyPurchaseFragment, like its siblings for the other fragments and dialog fragments, calls its dependency-injection helpers through single-letter methods such as c, d, b, a and v. That makes the attach check, context wrapping, view-model factory, inflater wrapping and injection steps very hard to read, review or debug. I want these call sites, and the component accessor this class overrides, to use the helpers' real, descriptive API names, with no change in behaviour. Then the base classes read clearly and match the library they depend on.

Today, `onAttach` checks through `Preconditions.c` that any earlier `componentContext` resolves, via `FragmentComponentManager.d`, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` fills `componentContext` and `contextFixEnabled` only while `componentContext` is null, using `FragmentComponentManager.b` and `FragmentGetContextFix.a`. The view-model factory goes through `DefaultViewModelFactories.b`. The inflater is cloned into a context from `FragmentComponentManager.c`. `injectIfNecessary` sets `injected` first, then casts the result of `v()` to `MyPurchaseFragment_GeneratedInjector` and injects `UnsafeCasts.a(this)`. The logic is fine; the opaque names are the problem.

I am swapping each call for its descriptive counterpart: `checkState`, `findActivity`, `createContextWrapper` (both the context and the inflater overloads), `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `unsafeCast`. I also rename the overridden accessor `v()` to `generatedComponent()`, and its delegation to `getComponentManager()` with it. Wrapping the odd names in local helpers would be the other option. It adds indirection, though, and it would still leave the override tied to the short name, so renaming at the call sites is cleaner. The order of operations, the null guard and the set-before-inject ordering all stay as they are.

Because `generatedComponent()` is an `@Override`, the interface it implements and the component manager's own accessor need the same name. Otherwise compilation breaks. Every other `Hilt_` base class must move in step, including EventSelectionFragment, BottomPopWindowDialogFragment, PushOrdersPermissionDialogFragment and probably more, along with any caller that still uses `v()`. One thing needs a separate look: the value stored in `contextFixEnabled` now comes from a method whose name says "disabled". I keep the assignment unchanged, but whether the field and the method agree should be checked on its own.

Tests should pin down the following. The project compiles with the renamed override. Attaching the fragment injects its dependencies exactly once. Re-attaching to the same activity passes. Attaching to a different activity fails with the same message text. View models obtained through the default factory still resolve.